The forum thread screen misbehaves in several ways. When the loaded comment count is an exact multiple of the page size, the next page requested skips one, so comments go missing. Fast scrolling to the bottom can start overlapping loads that fetch or skip pages. After a reply is cancelled or sent, the next post can still go out as a reply to the old comment, and the input box can stay taller than one line. A picked image's file is left open. If the blog fails to load, the screen crashes instead of closing its loading view.

Several separate faults in this activity share one symptom: the comment thread is unreliable. The biggest is paging. After the initial load, the handler's case 4 sets pagination to findBBSComments.size()/size+2. The comment says pages hold 10, and with 23 comments that gives 4, which is right. With exactly 20 it also gives 4, although page 3 has not been fetched yet, so a whole page is skipped. I'll use a ceiling division, (n+size-1)/size+1, which gives 4 for 23 and 3 for 20. For an empty list it gives 1 where the old formula gave 2. That looks correct, but I should check that the server counts pages from 1.

The scroll listener has a race. isloading only becomes true inside the new thread's run, so two scroll callbacks that land before the thread starts both pass the isloading == false check and each start a load. I'll set the flag on the UI thread before starting the thread and leave the inner assignment alone. pagination++ was also inside the argument list, so the page advanced even when getBlogCommentList threw. If I increment only after the call returns, a failed request retries the same page. I still need to see where isloading is cleared on failure, or a single exception could block paging for good.

The reply state leaks. Cancelling a reply with the close button, and the footer reset after a post, both hide repLayout and clear repUsername's tag. Neither clears toId or refCommId, so a later plain post probably still carries the old target. I'll zero both in both places. The same reset sets maxLines to 1 but leaves minLines alone. If the reply or expanded mode raised minLines, the box stays tall, so I'll set minLines to 1 as well.

The image attach code opens a FileInputStream, reads the whole channel into bf and flips it, but never closes the stream. I'll wrap the read in try/finally so the stream closes even if allocate or read fails. The outer catch still just logs the error, and in that case bf may stay null or partly filled, as it does today.

Finally, the blog-load callback calls onRefreshComplete and then dereferences findBlog. When the fetch returns null, that crashes. I'll return early after closeloadingview so the spinner goes away. The code just below reads the head URL from findblog, a name that differs only in case, and it is unclear how that relates to findBlog; I should check that a null there is also covered. Tests should cover these cases: pagination for 0, 20 and 23 comments; two quick scroll-end events starting exactly one request; a failed page fetch being retried rather than skipped; a post after cancelling a reply going out with toId and refCommId at 0; and a null blog closing the loading view without crashing.